Custom views read their layout attributes through a separate holder of styleable ID arrays, not through the app's generated resource class. These two can drift apart, so attributes may be read against the wrong array. Views such as SelectStockList should read their styleable attributes straight from the platform's generated resources.

Right now SelectStockList's three-argument constructor passes ResourceIds.StyleableIds.SelectStockList to obtainStyledAttributes. It then reads mode from index 0 with a default of 0 and calls setup. That holder is a hand-maintained copy of what aapt already generates. If it ever disagrees with the declared styleable, index 0 maps to the wrong attribute without any error. I'll point the call at R.styleable.SelectStockList and swap the unnamed.ResourceIds import for com.evtanix.plat.android.R. I won't keep the holder as a forwarding alias, because it would still be a second source of truth.

The same swap is needed in every other view that reads through StyleableIds, including Transaction, OTCQuery users, StockSearchLayout and KFSJJkh. Some of those files probably live in the R package already and only need the import dropped. Others need the import added. Once nothing references ResourceIds.StyleableIds, it can probably go. A test should inflate SelectStockList with and without the mode attribute and check that mode is read correctly and falls back to 0 when the attribute is absent.